The extend-rental screen in the trips area no longer builds against the current shared libraries. Event subscription, the logout event, the strain helper, the dialog helper, the progress dialog, the network callback type, the duration picker and the trip-buttons model have all moved or changed shape, and the other trips, owner and account screens are being brought onto the same APIs. Bring this fragment in line so the app compiles again, without changing what renters see. Validation, the price quote, the extension request, analytics events and error panes must behave as before.

The fragment currently takes events from a bus.Subscribe annotation and imports LogoutEvent, getFormattedStrain, showDialogIfNotShown and a TripExtendingDialog from packages that other screens are moving off. The trips list, owner trip and login fragments now use org.greenrobot.eventbus.Subscribe, alias app.events.GetaroundLogoutEvent as LogoutEvent, and take showDialogIfNotShown from app.ext. I'll use the same imports and aliases so this screen matches them and its logout handling keeps working under the name it already uses.

Most of the break comes from base-class and library APIs. The fragment calls getAnalyticsManager(), getClock(), getGetaroundConnector() and getTagAnalyticsManager(). With the current base, these need to be read as the Kotlin properties analyticsManager, clock, getaroundConnector and tagAnalyticsManager, the way TripsFragment and the login fragment already read analyticsManager. RetrofitCallback is now an interface, so the anonymous objects lose their constructor call. The SmallRental and Receipt type arguments become non-null, as LongestExtension already was, and failure receives a non-null RetrofitError. The `if (error != null)` guards in the failure handlers then become redundant but harmless, so I'll leave them alone and keep this change small. The showRetrofitErrorSnackBar override has to accept a nullable RetrofitError to match its parent's signature.

The widget and model changes are just as mechanical. DurationPicker exposes startTime and increment as properties, but maxPeriod as a setter, setMaxPeriod. The pane layout's error call is now showErrorText. getFormattedStrain(rental) becomes the extension property rental.formattedStrain, still compared against "RIDESHARE_UBER_WEEKLY" so that weekly rideshare trips step by whole days. In validateRental, the completed-trip exception moves from TripDetailButtonsModel.factory.canExtend to TripDetailButtonsModel.getIsExtendable, with the same rental and clock.newDateTime() arguments. A completed trip therefore still gets INCORRECT_TRIP_TYPE only when it is not extendable. The view lookups in onCreateView gain non-null assertions, so a missing id fails right there in onCreateView. analyticsProperties must return MutableMap, probably because recordEvent or recordScreen now takes a mutable map. The body already builds a mutable one, so its contents don't change.

For the progress dialog, I could keep a separate trip-extending dialog class. The shared LoadingDialogFragment already does the job, though, so I'll alias it as TripExtendingDialog, create it with newInstance(R.string.trip_extending), and show it under the literal tag "TripExtendingDialog". The alias has no TAG constant. Any other code that looks this dialog up by the old TAG value would need a look.

One edge case is timing. The quote, limit and rental callbacks can fire after the screen has closed. The existing activity null and isFinishing checks stay exactly as they are. The extend callback still posts the update event and records tracking before it touches the activity, and the one-second debounce on quote requests is unchanged. Cancel, apply and confirm still record the same AnalyticsEvent values with the same properties.

Tests should pin down behavior that is easy to break while renaming. validateRental should return NON_RENTER for a non-renter. For a completed trip, it should return INCORRECT_TRIP_TYPE only when getIsExtendable is false at the clock's time, and null otherwise. analyticsProperties should still produce the trip id, and the lowercased trip type from DateUtils2.tripStatus, with and without an extendBy period. A UI-level check that weekly rideshare rentals get the ONE_DAY increment, and that the progress dialog isn't shown twice under the new tag, would cover the rest.